The item adapter does its work through in-house helper wrappers whose purpose is unclear from their names. A utility call stands in for a failed `when` match, and a locale helper only exposes the configuration's locale list. Anyone reading the adapter has to look up these helpers to learn what they do, and the code depends on utility classes it doesn't need. I'd like the adapter, and the tutorial screen that uses the same helpers, to use the standard Kotlin and AndroidX equivalents. Behaviour must stay exactly the same: layout choice, the failure on unknown items, and locale-based tutorial names.

Right now `getItemViewType` picks a layout resource for each of the four adapter types: categories, products, settings and tutorials. Each inner `when` ends in an `else` that calls `CoroutineUtils.noWhenBranchMatched()`. That only makes sense if the helper throws, and the comment above it says the item "goes to noWhenBranchMatched", which tells a reader nothing. In the tutorial binding, the display name is chosen by getting the configuration's locales through `LocaleUtils.getLocales(configuration).list`, then walking them by index with `size()` to find the first non-empty name. Neither helper adds anything a reader can see that the platform lacks, so I want to drop both.

For the `else` branches I'll throw `NoWhenBranchMatchedException()` directly and reword the comment to say that. This is what the Kotlin compiler itself would do for an exhaustive `when`, so the failure for an unsupported item type is clearer and probably the same as before. I could restructure the `when` blocks to be exhaustive over a sealed type. But the items are matched against a base item list, and that would be a much larger change than this clean-up calls for. For locales, `ConfigurationCompat.getLocales(configuration)` returns a `LocaleListCompat`, which has `size()` and indexed access. The existing loop should then work unchanged, without the extra `.list` step. I also want to drop the `@Suppress("UNCHECKED_CAST")` on `onBindViewHolder`. The casts there, like `holder as ItemHolder`, are to concrete classes and not unchecked generic casts, so the suppression is probably dead.

Once nothing here references `LocaleUtils` and `CoroutineUtils`, their imports go away, and `ConfigurationCompat` comes in. The tutorial fragment gets the same treatment: its page indicator formats with the first locale from `ConfigurationCompat`. Its drawable lookups move from the unclear glide-named call to `ContextCompat.getDrawable`, keeping the non-null assertion and tint. I still need to check whether other callers keep these helpers alive before deciding whether to delete them.

Tests should confirm that each adapter type returns the same layout IDs for its item classes. An unsupported item should throw `NoWhenBranchMatchedException`. The tutorial name should be the first non-empty entry across the configured locales, with the English fallback described in the comment still applying. An empty locale list must leave the name empty without crashing.